Each test class that starts a fresh app process has to clear the leftover "update check in progress" flag on CheckUpdateManager by hand. Otherwise an earlier run's unanswered check blocks the next check. Every test should start with that flag cleared, without repeating the workaround.

The Host reset routine already forgets static singletons such as AppBundleManager and PathConfigure's appContext. It clears FileProvider's sCache and resets LitePal's store. It leaves CheckUpdateManager's isCheck flag alone. A screen from an earlier run can start an update check that never gets a response, so isCheck stays true in the shared singleton and later checks are probably skipped. SettingJobTest and UpdateJobTest each work around this with a @Before that calls Host.freshProcess and then reflectively sets isCheck to false. Other test classes are exposed to the same leak.

I am moving that reflective reset into Host, next to the other per-process cleanup, so every caller of the reset gets it. The two @Before methods then go away. Those classes probably rely on the runner calling freshProcess now, which still needs a check. A test should show that a check left hanging by one test does not block the next test's check.